Calling stopLoop() on JSLooper does not promptly stop a loop whose work thread is parked waiting for messages. The thread stays asleep until something else wakes it. Also, with debug logging on, a null message batch on a type 3 queue can crash the loop. Stopping should take effect right away, and debug logging should never break the loop.

Right now stopLoop() only sets exitLoop to true, and its comment says as much: a parked work thread sees the flag only after something unparks it. If the queue is idle, the thread can sit parked forever and the looper never exits. I want stopLoop() to also call LockSupport.unpark on workThread. That wakes the thread so it checks the flag on its next pass. Unpark is harmless if the thread isn't parked, because the permit just makes the next park return at once. I still need to check that workThread is always set before stopLoop can be called.

In the debug block, when messageQueue.getType() == 3, the code iterates messages without a null check. Messages can probably be null when the thread wakes with nothing queued, and the unpark makes that path more likely. I'll guard it with messages != null. A test should park the looper on an empty queue, call stopLoop(), and confirm that looping() turns false within a short timeout.